MixpanelTrackerFactory names its types as c.a.c_2 and com.mixpanel.android.b.n. It is unclear what these are. They do not match the Dagger factory interface and Mixpanel client that the rest of the DI code uses. The factory should declare itself against the real Dagger factory type and take a provider of the real Mixpanel API client. It should then compile and read the same way as the sibling factories.

Today MixpanelTrackerFactory implements c.a.c_2<MixpanelTracker>. It keeps a Provider<com.mixpanel.android.b.n>, and its constructor, create and newInstance all take that provider type. get() calls newInstance, which reads the provider once and wraps the result in a new MixpanelTracker. Nothing is cached. Those two names are unclear and do not line up with the types used elsewhere in the DI code: IoSchedulerFactory, for example, already implements dagger.internal.Factory. So the factory is probably not bound against the interface and client type that the graph expects. I am retyping the interface as dagger.internal.Factory<MixpanelTracker> and every provider reference as Provider<com.mixpanel.android.mpmetrics.MixpanelAPI>. I am doing the same for the Appboy and ServiceFactory classes.

I am using fully qualified names instead of new imports. That keeps each edit local and matches how some sibling factories, such as RealmProviderFactory, spell their types. Behaviour should not change: each get() still builds a fresh tracker and reads the provider again. I still need to check that the MixpanelTracker constructor takes a MixpanelAPI, and that the module binding supplies that exact type. A test should check three things: get() returns a distinct tracker on each call, the provider is invoked on every get(), and create() wires the given provider through.